The theme palette and typography are being consolidated into a smaller design-token set. Screens still reference old semantic names such as actionRed, actionYellow, actionGreen and the footnote text style. Those references need to move to the new tokens so the action detail screen builds and keeps its meaning: red, yellow and green states, and muted small text.

Right now ActionColorLabel maps ActionColorState.Red, Yellow and Green to actionRed, actionYellow and actionGreen. Every other state gets Color.Unspecified. ActionInfoRow draws the out-of-pharma note in textDisabled with the footnote style. The palette class is being reshaped into Color properties that default to Color.Unspecified, and the old per-feature names are going away. Sibling screens are already moving from destructive and textNegative to textRed, from statusReceived to textGreen, and from footnote to body12Normal. These two spots need the same treatment. I'll map Red to textRed and Green to textGreen, matching the other screens. The palette has no textYellow, so Yellow goes to iconYellow. The else branch and textDisabled stay untouched, though whether textDisabled survives the new palette still needs a look.

Adding back action-specific aliases would be the lighter move, but it works against the consolidation. Since unset colors now fall back to Unspecified, a missing value would quietly show up as no color rather than failing at compile time. A preview or screenshot check should confirm that each of the three states renders a visible, distinct color and that the footnote text is still legible at body12Normal.